The MainModule factories in the di package, such as the one exposing ThemeApplicationCallback as an ApplicationCallback, null-check provider results through an unclear helper, i0_2.m from the st package. They should use Dagger's own null check for @Provides results, so the factories read plainly and stay consistent.

Right now provideThemeApplicationCallback asks MainModule.INSTANCE for the callback, passes it to i0_2.m, then returns it. The name says nothing about what it does. From where it sits it is probably a null check on the provided value, but I can't tell its message or exact behaviour from the name. Every sibling factory follows the same pattern: version name, package info, both shared-preferences bindings, serializer, URL parser, Rx and touchpoint callbacks, phone number util provider, and Picasso. So I'm swapping the call in all of them, not just this file.

I'll use Preconditions.checkNotNullFromProvides from dagger.internal, since these classes already depend on dagger.internal.Factory. The st.i0_2 import goes away. I'll still need to look at whether anything else in the project uses i0_2 before deciding to delete it. A test should check that a null from MainModule now fails through Dagger's check and that a non-null value is returned unchanged.